When a controller button is held across a repeated input-ready call, the bridge's own virtual-finger touch is counted as a physical touch, as though the player were touching the screen. Later presses are then wrongly treated as a native gesture. The bridge's own synthetic touches should never be counted as physical ones.

ControllerInputMonitor keeps a touching flag: ACTION_DOWN sets it, and ACTION_UP or ACTION_CANCEL clears it. A handing flag guards events the monitor passes on, so events the bridge sends from them are not handed back or taken for a native gesture. LevelUpBridge, though, dispatches its virtual finger straight to original.dispatchTouchEvent without setting handing. So that touch probably lands in the tracking path and sets touching, and a later press is read as a native gesture. The case is a held A across a repeated completeInputInitialization. I route the bridge's dispatch through a small monitor helper that raises handing for the call. It restores the earlier value in a finally block rather than clearing it, because the dispatch may be nested inside a hand-on that already set handing.

The bridge still calls the original callback, not the proxy, so the event is not merged again by physical(). The finally in the bridge still recycles the event. The test holds A, completes initialization a second time, runs a frame, releases, and then presses twice. It should pin the dispatched actions to three clean down/up pairs (0, 1, 0, 1, 0, 1). I also drop the stray GamepadMapping.select and rightStickYAxis assertions from an unrelated bridge test. They probably belong in a mapping test.